The message decoders disagree on what the outcome of `shouldReadNext` is called. This reader checks for `FIELD` and `END`, most others use `READ` and `END`, and one uses bare `FIELD` and `END`. Now that the read-next result is becoming a proper enum type instead of a loose code, these switches no longer line up with it, and this reader can no longer be built. I want `MultipleHeroLineupUpdate` to switch on the shared read outcomes the same way the other decoders do. Decoding behaviour must not change: fields still default or fall back exactly as they do today.

Today `MultipleHeroLineupUpdate` reads its fields through `shouldReadNext(16, in0)` and switches on the result. The case labels are `ReadActionCodes.FIELD` for "a field follows" and `ReadActionCodes.END` for "stop". This happens in `innerRead` for the lineup type and in `innerReadFieldHeroLineups`, which has an outer switch plus two nested ones: one for each lineup's hero list and one for its mercenary type. Other readers, such as `CryptRaidHeroesUpdate`, `RequestResync` and `ResetExpedition`, spell the first code `READ`. So the naming is already inconsistent across the project.

The cause is that `shouldReadNext` now hands back a `ReadActionCodes` enum, which is why `CraftItem` has to declare its `action` variable with that type rather than `int`. Java case labels in a switch on an enum must be the bare constant names, not qualified ones. Every qualified label therefore has to become the unqualified constant: `READ` where a field follows, `STOP` where reading ends. I could try to keep `FIELD` working as an alias, but an enum can't carry two names for one switch label cleanly. Aligning every reader on the same two constants is simpler and ends the drift.

Only the labels change. The ordinal checks stay as they are: an out-of-range type ordinal still falls back to `COLISEUM_DEFENSE`, and an out-of-range unit ordinal to `UnitType.DEFAULT`. The early `return false` inside the nested switches still leaves the lineup map empty, as its comment describes. None of these switches has a `default` branch, so any other outcome still falls through and the field keeps its value, just as before. The comment in `innerRead` still says "16 (FIELD)" and "END". I should check whether that wording should follow the new names. The remaining readers that use qualified labels or the old `FIELD`/`END` spellings need the same treatment.

A test should feed a packet with tag 16 and a valid type ordinal and expect that type to be set. A packet with an out-of-range ordinal should give `COLISEUM_DEFENSE`. A stop marker before the hero-list field should make `innerReadFieldHeroLineups` return false and leave the map empty. A fully populated packet should fill in the heroes and the mercenary type for each lineup.